Callers across the app reach the router through `Router.instance` and use `...WithDefaults` variants of the goods and login navigation calls. Those entry points are going away, so each call site, including this home view's three constructors and its item click, needs to use the router and service API directly. Behaviour should stay the same: the view is still injected, and tapping an item still opens the goods detail page.

Right now every constructor of `HomeCommonView` calls `Router.instance.inject(this)` before inflating, and `openGoodsDetail` calls `mGoodsService.navigateToGoodsDetailPageWithDefaults(model.id, model.type)`. The router is being used directly, so `Router.inject(this)` replaces the instance lookup. The service's plain `navigateToGoodsDetailPage` now takes the same defaulted optional arguments that the `WithDefaults` wrapper covered. Here only the two positional arguments are passed, so the call maps across with no other edit. I keep injection before inflation in all three constructors, because the order matters and the comment says each constructor has to be changed.

Other call sites pass named extras. Some of those names differ from the new signature: `from =` and `context =` become `activity =`. I need to check that the name and type match at each one. Any remaining `WithDefaults` or `Router.instance` uses elsewhere still need a search, or the build breaks. The build itself is the main check. A UI test should show that tapping an item still passes `model.id` and `model.type` to the goods detail navigation.